Comments across the activity classes refer to the ad callbacks as "b", "c" and "e". Those names match nothing in the code, which overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Readers cannot tell which callback finishes the activity and which only clears the ad reference. The comments should use the real callback names so the exit flow can be followed and maintained.

In this activity, the Javadoc on exitActivity and the comment in loadInterstitialAd describe the exit flow in terms of "e(this)" and callbacks "b", "c" and "e". The code actually calls show(this) on the interstitial. Its callbacks use the FullScreenContentCallback method names. So "e(this)" means show(this). "b" and "c", which finish the activity with the fade, mean onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. "e", which only nulls mInterstitialAd, means onAdShowedFullScreenContent. The letters are unclear labels, and in this context the same letter "e" stands for both a method call and a callback. That is confusing.

I'll rewrite only the comment text, keeping each claim intact: finish is skipped when an ad is ready, finish happens right away if the view teardown throws, and show still runs in that case. I won't touch behaviour, because this is purely documentation. The same letter labels appear in sibling activities such as opostos_tela2_pt, opostos_jg_ligar_es/en, opostos_tela1_en and opostos_jg_qual_pt. Those files need the same mapping, checked against each one's overrides, since some call openRandomScreen or go to the menu instead of finish. No test applies; a compile check is enough.